The responsible-change filter for applications lets a button's filter parameter name only one role. It also checks only the user's roles. Users who should be offered because of their position (USER.POSITION) are dropped. Lists of Glossary records, and not only SelectItems, are not filtered at all. The filter should accept several comma-separated codes and keep a user who matches either by role or by position code. This way, for example, a schema-04 underwriter choice shows only underwriters.

Right now filterApplicationResponsible treats roleCode as a single role. It swaps in "PreLoanJudical" when judical applies. Then, for each item, it takes the SelectItem value or the object itself, skips anything that isn't a Long, and removes users whose obtainUserRoles lacks that role (or role+"RUK" with includeHeads). A list of Glossary entries is never a Long, so it passes through untouched. Users are also matched only by role, never by position.

I'll split roleCode on commas and trim each part, applying the judical rewrite per code. The results, plus their "RUK" variants when includeHeads is set, go into one allowed set. That is simpler than looping over codes per user. A Glossary item yields its getId(). A user stays if their roles intersect the set or if the code of their POSITION record is in it. A null position must not throw. The interface javadoc needs updating to describe several codes and the position match. A test should build USERPOSITION records and users with POSITION. It should run the ChangeResponsibleMB filter over Glossary records and assert that only the user in the matching position remains.